The class behind the home page's folder bar is called HomeBarAdapter, but it is not an adapter at all. It is a vertical LinearLayout that holds one stacked card per site of the navigation config and tracks the selected card and the current page. The misleading name makes the view, the home page window, the card code and the recent-history listener harder to read. Rename the class to describe what it is, with no change in behaviour.

HomepageNavigationView keeps the bar in a field named folderBar. It builds the bar in its constructor, wires in folderBarListener and banner, re-lays out the cards on orientation change through orientation and layoutCards, and reads currentPage.holder to find the current controller. The field name and the listener type already say "folder bar", while the class says "adapter". That mismatch is the whole problem. I'll rename the class itself, not wrap or subclass it, so a single name covers both the type and the field. The class is package-private and final, so nothing outside the package can depend on the old name.

Every reference has to move in the same step or the build breaks. Here that means the field declaration, the construction, and the two local variables in the orientation path and currentController. Elsewhere it means the class declaration and constructor, its own instanceof check and cast in removeCard, and the static uses of removeCard and callbackOf in HomePageWindow, HomeCard and RecentHistoryListener. It also means the locals in HomePageWindow, the casts of host in HomeCard, and RecentHistoryCardTest. I also need to grep for the old name in strings, reflection, proguard rules or layout XML. A missed instanceof would fail to compile rather than quietly turn false. Behaviour stays the same, so the existing RecentHistoryCardTest, which clicks the first card's title through the bar, should pass unchanged apart from its type.